Any logged-in user can delete alerts, or wipe every alert with "clear all", even if their role does not grant alert deletion. Both actions should be limited to users who hold the alert delete permission, so that roles actually control who can discard alert history.

In QdAlertController, `delete` takes a batch of ids and calls `qdAlertService.deleteBatchIds`. `clearAll`, a GET, loads every `QdAlertEntity` and removes them. `delete` carries logging and API annotations and `clearAll` carries neither, but neither has `@RequiresPermissions`. Any authenticated session can therefore call them, whatever the role holds. The same gap shows up in sibling controllers: work order delete and clearAll, account status switching, export and import, and region import. I want these treated consistently.

I gate both alert endpoints on "sys:qdalert:delete" rather than creating a separate permission for clearAll. Clearing everything is just a bulk delete, and reusing the existing string probably means no menu or role seed data has to change. That string still needs checking against what the menu setup defines. A test should confirm that a user without the permission is refused on both `/delete` and `/clearAll`, and that a user with it can still delete.